Our dialog subclasses finish creation through a mix of differently named base-class calls, so the base dialog cannot offer one consistent setup. The newbie login dialog is one of these. It also sizes itself through a display helper that needs the activity passed in. The base dialog is being consolidated around a single centred setup that subclasses call as initDialog. This dialog should move to it and get its screen width from the shared utility. The 73% width and its own window tweaks must keep applying last.

Right now NewbieLoginDialog's onCreate sets the content view and cancel-on-outside-touch, then calls super.initCreate. After that it runs its own setupWindow and initViews. setupWindow clears the decor padding and wraps the window to its content, so the root LinearLayout's width of 73% of the screen decides the dialog size. That width comes from DisplayUtils.getScreenWidth(activity). The other dialogs reach the base through completeCreate, initBase, createDefaultLayout, createAltLayout, onDialogCreate or initBaseDialog. Keeping all of those alive is why the base class has become a tangle.

The consolidated BaseDialog exposes initDialog, which calls super.onCreate and then centres the window and sets it to WRAP_CONTENT in both directions. There is also initBottomWindow for bottom-edge dialogs. I'll switch initCreate to initDialog and leave it where it is. The order matters here: this dialog's setupWindow must still run afterwards so its padding and wrap settings override whatever the base applied. I'll update both comments that named the old methods, so they refer to initDialog.

The base now also has setupWindow(Bundle, int). My no-argument protected setupWindow is an overload, not an override, so it should not be dispatched from the base. I still want to confirm nothing in the base calls a no-argument version. For the width, I'll use CommonUtils.getScreenWidth(), which takes no activity; BaseFragmentActivity is moving off DisplayUtils the same way. Whether that helper measures the same dimension as before still needs a look. A test should pin that the root width equals 73/100 of the screen width and that the window stays wrapped after creation.